The callback that handles the wallet-transfer request (WTR) reply is written against one-letter types and methods: an interface `p`, an error type `a`, and callbacks named `a(...)` and `b(...)`. Nobody can tell from the code what it plugs into. It also calls BasePage helpers (`showAlert`, `hideProgress`) that the rest of the app is moving away from. I want it expressed in the networking library's own listener and error types, and in the shared BasePage helpers the other screens now use. The behaviour must stay exactly the same: discount details shown, confirmation awaited, and the same error alerts.

Today `TransferRequestCallback` implements `p` and overrides `a(a response)` for failures and `b(String)` for replies. On error it reads `response.b()`, `response.a()` and `response.c()`. From the log labels these are clearly the error code, the error body and the error detail. It logs the code and body only when the code is nonzero, always logs the detail, and then raises the common error alert through `BasePage.showAlert`. On a non-empty reply it cuts out the JSON between the outer braces, reads `MRRESP` and `STCODE`, and dismisses progress with `BasePage.hideProgress`. It then either builds the confirmation dialog or shows `STMSG` as an error. Any exception falls back to the common error.

The problem is readability and consistency, not logic. The sibling code in `WalletTransfer` is being moved to `AndroidNetworking.post(...)` with `StringRequestListener` and `ANError`. This callback has to match so the request code can hand it to `getAsString`. I'll implement `StringRequestListener` and rename the overrides to `onError(ANError)` and `onResponse(String)`. The accessors become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`, mapped one to one from the old calls. I considered leaving the old names behind a thin adapter, but that keeps the opaque names alive. It also fights the other files, which switch to the library types directly.

The BasePage calls follow the same shift. Other screens now call `BasePage.showMessage`, so `showAlert` becomes `showMessage` with the same arguments: activity, text and drawable. `hideProgress` becomes `closeProgressDialog`, which probably pairs with the `showProgressDialog` that `WalletTransfer` now uses. I still need to check that BasePage really exposes both under those signatures. I also need to check that anything else constructing this callback passes it where a `StringRequestListener` is expected.

None of the conditions should move. The error-code branch stays `!= 0`. The empty-string guard and the brace-based substring stay, as does the catch-all. A test should pin four things. First, `onError` with code 0 logs only the detail but still shows the common error. Second, a nonzero code logs all three values. Third, a successful `STCODE` reply opens the confirmation dialog. Fourth, a failing `STCODE` shows `STMSG`, and a reply with no braces ends in the common error.